Clicking an image or its check mark in the image grid currently hands the caller the image's path. The caller needs to know which item in the list was tapped, so the click should report the item's position instead.

Right now both click listeners in `ImageAdapter.onBindViewHolder`, on `imageView` and on `checkedImage`, call `dataInterface.onItemClick` with `images.get(position)`, which is the path string. The class comment says as much. A caller that wants to remove, toggle or otherwise act on the entry has to search the list for that path. That gives the wrong answer if the same path appears twice, and it is extra work the adapter can avoid because it already knows the index.

The callback takes a `String`, so I'll pass `String.valueOf(position)` and leave the interface signature unchanged. Changing the signature to an int would be cleaner, but it would mean touching the interface and every implementer. Instead, callers must now parse the value back into an int. Every `onItemClick` implementation probably still treats the argument as a path and needs a look. The class comment should be updated to describe the new contract.

Both listeners capture the bound `position`. If items are inserted or removed without a rebind, that index can go stale. A test should check that tapping either view reports the tapped item's index as text.